The null checks and analytics helpers are scattered over several classes under different package names, such as analytics.Analytics, app.util.Analytics and d2.Analytics, with differently named checks. This consent-form listener should use the one shared Analytics class and its single null-check name, so the code stays consistent and builds against one source.

Right now ConsentFormListener imports analytics.Analytics and calls checkParameterNotNull on the dismissed form's target object. In kind 1 that object is cast to ConsentCallback, and in the default branch it is cast to ConsentManager. Other classes do the same check through app.util.Analytics, d2.Analytics or util.Analytics, using checkNotNullParameter, checkNotNullValue or checkNotNullExpressionValue. These are one idea under many names, and this listener is one of the callers still on the old package. The shared class, app.analytics.Analytics, has checkNotNull(Object, String), which throws a NullPointerException whose message is the name plus " must not be null". So I only need to switch the import and rename the two calls. The names passed, "$onConsentGatheringCompleteListener" and "this$0", stay the same.

Behaviour should not change. A null object still throws before onComplete runs or before formLoading and formRequested are set. The one thing that may differ is the exception message if the old helper worded it otherwise, and I still need to check that. A test should pass null for kind 1 and for the default kind and expect the exception to name the argument. With a real callback, onComplete should receive formError as it is, even when it is null. Other callers across the project are moving to the same import at the same time.